On the 还款信息修改 screen for a platform repayment, the order summary at the top does not show the order's agent (代理), lessee (承租人) or product type (产品类型), even though those fields sit in the order block. Whoever edits the repayment platform, rate, first repayment date, amount and periods can't easily confirm which order and customer they are changing. The screen should fill in these three fields for the platform repayment being edited, with the product type shown as its readable label and empty values shown the way other fields on the screen show them.

The activity is opened with a `platformRepaymentId` extra. In `initData` it currently only loads the platform list through `PlatformManagementListApi` and works from there. Nothing fetches the order's agent, lessee or product type, so `binding.orderInfo.agencyValue`, `lesseeValue` and `productTypeValue` stay at whatever the layout gives them. The intent extras probably don't carry those values. The platform repayment detail does: `PlatformDetailApi` returns a `baseInformation` block with `agentName`, `lesseeName` and `productType`.

I could pass the three values through the start intent from the list screen, but the list item's fields would need checking first. The detail endpoint is the one source that surely has them, and it keeps the launcher unchanged. So I'll post `PlatformDetailApi().setData(getString("platformRepaymentId"))` at the start of `initData`, alongside the existing platform-list request. If `data` or `baseInformation` is null, I return early and leave the fields alone. Names go through `getNonemptyText` so blanks render the same as elsewhere. `productType` is a code, so I'll map it through `getLabelText(this@RepaymentEditAty, …)`, which means a new import along with the API import. The class doc comment should say where these three figures come from.

The two requests run independently, and this one touches only the three order fields, so order of completion doesn't matter. A test should check that a detail response fills the agent, lessee and product-type label. It should also check that an empty string shows the non-empty placeholder, and that a null `baseInformation` leaves the screen untouched without crashing.